The dependency-injection definition classes, such as HomeViewModelDefinition, import Scope, ParametersHolder, Function2, Intrinsics, Lambda and Reflection from short packages (pf, sf, vd, wd) whose origin is unclear. They do not build against the Koin and Kotlin runtime libraries the app actually uses. The lookups also pass their arguments to Scope.get in an order that doesn't fit Koin's signature. I want every definition to compile against the real libraries and resolve exactly the same dependencies into the same constructors as now, so the view models and the repository can be wired up at startup.

HomeViewModelDefinition is a Lambda implementing Function2<Scope, ParametersHolder, FeedViewModel>. Its invoke null-checks both arguments and then builds a FeedViewModel from six lookups on the scope: PostsDatabaseManager, UsersDatabaseManager, UsersDatabaseHolder, MediaStorageManager, ApplicationResources and UsersSession. Each lookup is written as get(null, Reflection.getOrCreateKotlinClass(X.class), null), so the KClass sits in the middle position. The types come from the packages pf, sf, vd and wd, and it's unclear what those are. What the module needs is Koin's ParametersHolder and Scope plus Kotlin's Function2, Intrinsics, Lambda and Reflection.

The fix has two parts. First, point the imports at org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal. Second, reorder every get call to (KClass, qualifier, parameters), because Koin's Scope.get probably takes the class first and the qualifier and parameter definition after it. Adding a shim that keeps the old argument order would hide the mismatch rather than fix it, so I'd rather call the library directly. Qualifier and parameters stay null, so each lookup is still an unqualified resolution by type. The ParametersHolder `it` is still only null-checked and otherwise unused. The constructor argument order does not change.

The same edit is needed in ProfileFeedViewModelDefinition, ProfileViewModelDefinition, UserViewModelDefinition, DataCoordinatorDefinition and AdsViewModelDefinition, and probably in other definition classes too. I'll search for every remaining import from these four packages. ProfileFeedViewModelDefinition needs care: its lookups run in a different order from its constructor, and its comment says the argument order must stay, so only the imports and get calls change there. A test should start a Koin context with the real modules and resolve FeedViewModel and each sibling view model, plus PostRepository. It should also check that every constructor receives the instance registered for each type.